In ShareManager, the local variable in deleteShareData and the parameter of saveShareData are both called `age`, yet they hold a PersistenceEntry for a user's share data. The name has nothing to do with what the variable is, so readers have to stop and work it out. They should get a name that matches their type and role, with no change in behaviour.

Right now deleteShareData gets the PersistenceEntry from getShareEntry( userID ) and stores it in `age`. It then checks exists(), takes a write lock through DrivePersistenceUtils.lockForWrite, and calls deleteValue. saveShareData takes an `age` parameter too: it deletes the value when both the share accesses and the hidden share IDs are empty, and otherwise writes the Bon-serialized ShareUserData with setBytes. Nothing about "age" fits a persistence entry, and since other classes here already use `entry` for PersistenceEntry values, I'll rename both to `entry`. That is the plainest name for what they are. This is a rename only. The exists check, the lock, the TimeoutException handling and the empty-data rule all stay as they are.

Both spots are local to their method, and saveShareData is private and static, so its callers pass arguments by position and need no edits. I'll still search the rest of this class for other places named `age` that hold an entry. No new test is needed. Existing tests of share save and delete should pass unchanged.